FlowBus does not work on its own: looking up a key's flow goes through an opaque native library call, so nothing is emitted or collected unless that library answers. The bus should keep its own per-key flows, so a sender and a collector on the same key share one flow, called from any thread, without that native library.

Right now getFlow hands `this`, the key and the number 2164 to `JniLib1737531201.cL` and casts the result to a nullable MutableSharedFlow. The `eventMap` field is declared but never read in Kotlin. When that call yields null, sendEvent silently emits nothing and collectEvent returns at once. Other parts of this module are dropping the same library in favour of plain Kotlin, so FlowBus should follow. I'll make getFlow use `eventMap.getOrPut(key) { MutableSharedFlow() }`. Because `eventMap` is a plain HashMap and sendEvent can run on any thread, I'll guard it with `synchronized(eventMap)`. Keeping the existing field with a lock is a smaller change than switching the map type.

With this, getFlow never returns null. collectEvent now suspends and collects instead of returning at once. A default MutableSharedFlow has no replay, so an event sent before anyone collects is dropped, and I'll update the comments to say so. The unchecked cast still fails only where the collector uses the value. Tests should check that repeated lookups of one key give the same flow, that a subscribed collector receives the sent data, and that an event sent with no collector is dropped.